When a named.conf file fails to load, or the user declines the writable check, the editor still treats that file as the current one. A later Save can then write partial or stale content over it. After a failed load, Save should ask for a new file and leave the original untouched.

In NamedLoader the storage info for selFile is set on `named` before checkFileWritable runs and before repository.load. So if the user declines, or load throws, `named` stays bound to selFile. In the load-failure case it also keeps whatever content was half read before the exception. The catch block only calls showLoadError. A Save from the menu then writes that partial model straight onto the file that failed to parse.

I'm moving setStorageInfo inside the try, after named.reset() and before repository.load. That way the binding only happens on the path that actually loads. In the catch I'm calling reset() and then setStorageInfo(null) before showing the error, so nothing of the partial read survives and save has no target. An alternative would be to skip binding until load succeeds, but load probably needs the storage info to find the file. So I'm binding first and unbinding on failure.

The test opens a bad file and dismisses the error dialog. It then triggers saveMenuItem and expects a file chooser to appear. After it cancels the chooser, the bad file's text must be unchanged.